Notification images, such as the one in the notification dialog, need to load fitted inside their view. When the server's image URL gives a width and height, the image should load at that aspect scaled to the screen width. A view showing an image should be able to keep it until the new one arrives, so refreshes don't flash blank.

Right now the Glide wrapper only offers fitXY, which stretches the image to fill the view, plus a generic load into a target. The notification screens want the image letterboxed inside the view. They also want a known size: the server's URLs carry width and height query parameters, and a size parsed from them and scaled to screen width can be handed over, or null when the URL gives none. So I add a fitCenter method taking the url, view, an optional size and a keepCurrentImage flag.

It builds on requests.load(url).fitCenter(). It applies override only when a size is given. When the flag is set, it uses the view's current drawable as the placeholder, so there is no blank frame. A null drawable just means no placeholder. Tests should cover URLs with and without size parameters, and check that the current image stays in place during a reload.